The FrameReader interface and its FrameHandler callbacks declare parameter types with opaque names such as xh.e_2, xh.i_2, xh.a_2 and ml.f_2. These say nothing about what a handler receives. Implementers have to guess which type is the error code, the settings or the debug payload. The callbacks should be declared with the real OkHttp framing and Okio types, so the contract can be read and implemented without guesswork.

Today FrameHandler's headers, settings, goAway and rstStream callbacks take parameters whose types have unclear names. From how they are used, xh.e_2 is the headers mode, xh.i_2 the settings, xh.a_2 the error code and ml.f_2 the GOAWAY debug bytes. FrameWriter uses the same xh types for settings and error codes, and it is being moved to com.squareup.okhttp.internal.framed.ErrorCode and Settings at the same time. So I point the reader's signatures at HeadersMode, Settings, ErrorCode and okio.ByteString through imports rather than fully qualified names. That keeps the reader and writer consistent. The data callback's ml.e_2 source I leave alone for now. Nothing nearby confirms which Okio type it is, and guessing wrong would break every handler.

This is a pure type rename. No behaviour changes, but every FrameHandler implementation and every caller that passes these values has to compile against the new types. I still need to check that each implementer, and the concrete readers that invoke goAway and rstStream, already use the same classes. A mismatch would show up as overrides that no longer match. There is nothing runtime to test beyond a compile. A small test could still pin down the contract: build a handler, drive a GOAWAY frame through nextFrame, and assert that the handler gets the expected ErrorCode and a ByteString holding the debug payload.